The Robolectric screen tests each keep their own copies of the same plumbing. Several guard-service tests borrow login, request-lookup and toast helpers from GuardServiceTests. The account tests reset and log out by hand. Every test that feeds back an image-picker result builds the "selectItems" intent itself, and the lease test keeps a private helper to unwrap a request's "param". The result is noisy tests whose setup and cleanup drift apart. I want shared login, state cleanup and request/screen helpers that every screen test uses the same way, so new tests stay short and consistent.

Today LeaseInfoActivityTest logs in through GuardServiceTests.loggedIn() and reads requests through GuardServiceTests.sent(). It keeps its own param(path) that returns sent(path).getJSONObject("param"). Everything else it qualifies by hand: Screens.launch, Screens.settle, Screens.nextStarted, StandIn.seed, StandIn.lastRequest. Opening the service list needs a full Intent built on RuntimeEnvironment.getApplication(). The ID-card photo step builds an ArrayList, wraps it in a "selectItems" extra and calls receiveResult followed by settle. AccountTest repeats that same picker dance for the avatar. It also calls reset() in setUp and UserInfo.logout() in an @After. PayActivityTest and GuardServiceActivityTest pull loggedIn and sent from GuardServiceTests as well.

The root problem is that shared test state and helpers have no single home. Each suite wires up login and cleanup its own way, and the guard-service tests lean on a sibling test class for utilities. I plan to make the screen tests extend a common AppState base. They will log in with logIn(USER), or logIn(user(...)) when extra profile fields matter. They will static-import Screens.* and StandIn.* instead of qualifying every call. Because AccountTest no longer needs its manual reset or logout teardown, the base probably takes care of that. I'll check that it really clears UserInfo between tests so state doesn't leak. A base class fits better than adding more statics to GuardServiceTests, because per-test lifecycle belongs in JUnit hooks that every subclass inherits. pause() is different: it is still guard-service specific, so it stays imported from GuardServiceTests.

The most delicate part is what "sent" means. In GuardServiceTests, sent(path) returned the whole recorded request, which is why param() had to dig out "param". The shared sent(path) will return the parsed param object directly, which is what most assertions want. That lets the private param() go away, and AccountTest already reads sent(...).getString("user_icon") that way. Some endpoints post a bare string rather than an object, such as signContract.do and offlineConfirmOpenService.do with "12". Those calls need a separate body(path) that exposes the whole request, so the tests can keep reading getString("param"). Every caller that chained getString("param") onto sent must switch to body, or it would fail trying to read a nested field that isn't there.

For the image picker, a shared pickImages(activity, pickerIntent, paths...) will deliver RESULT_OK with the "selectItems" list and then settle. The lease test can then assert on identityOcr.do right away. AccountTest still follows it with await, because the upload completes asynchronously. For screens launched from scratch, open(Class) replaces the hand-built Intent. launch(Intent) stays for intents captured with nextStarted().

There is other cleanup to do alongside this. AccountTest's "nothing sent" check moves from sentYet to assertNull(lastRequest(...)), matching how the lease test already checks improveUserInfo.do. PayActivityTest's private checks() counter for checkOrderPayStatus.do should move onto the shared request log too. The now-unused imports go: ArrayList, RuntimeEnvironment, Intent where it is only used for launching, and the direct Screens and StandIn class imports. Once no test imports the old GuardServiceTests helpers, those can be deleted.

The tests themselves should keep asserting exactly what they did. The OCR payload is Base64 of the file bytes with type "jpg". The improveUserInfo.do fields are idcard_no, real_name and service_id. The contract opens in WebViewActivity with the seeded HTML. The flow then routes to PayActivity or CompleteOpenActivity depending on hospital_pay_method. An invalid ID shows the error toast and sends nothing. Any failure after the refactor would point at a helper whose semantics shifted, most likely sent versus body.